On the ancient-poetry category screen, opening the full player crashes the app whenever the server returns an empty list for the requested item. This happens both for the fixed item and for a chosen item. The screen should instead tell the user there is no data and stay where it is.

Two failure paths also leave the UI stuck. When a load-more request fails, the list's loading footer never resets. When the works request behind the popup fails, the popup stays open. After a failed request the user should be able to retry or move on.

Both goWorkFull overloads post to gushi/getUserBeiListNew and, in onResponse, read response.get(0) right away. They serialize it with Gson into a TingFullActivity intent, and the markItemId version also broadcasts the list on EventBus. The javadocs even note that an empty response cannot be handled. So an empty or null list from the server means an IndexOutOfBounds or NPE on the main thread. I'll guard each onResponse with CollectionUtils.isEmpty, show a short "暂无数据" toast and return before building the intent. That check covers null as well as empty, which a bare size check wouldn't. It also means no activity starts and, in the second overload, nothing gets posted to EventBus for an empty result. I'll update both javadocs to say an empty response opens nothing.

The load-more request's onError only shows "请求失败". The BRVAH load-more module is still waiting for a result, so the footer stays in its loading state and can't be tapped to retry. Calling mListAdapter.getLoadMoreModule().loadMoreFail() there moves it to the fail state, which is what the module expects. I'm only touching onError. The onResponse path presumably already calls loadMoreComplete or loadMoreEnd, but I should check that.

Similarly, the GushiZuopin request near the bottom opens against popupView and only toasts on error. The popup stays up, covering the screen. popupView.smartDismiss() closes it cleanly. I want to confirm popupView is non-null at that point, which it probably is since the request is made from it.

For testing, I'd feed goWorkFull an empty list and a null response in both overloads. The expected result is a toast, no TingFullActivity launched and no EventBus event. A failed load-more should leave the footer in the fail state and able to retry. A failed works request should dismiss the popup.